The gift code dialog test only checks the adapter's data: that there are three entries and that the first is a header. It never checks what a rendered row actually shows. Extend the test so that a real row is verified to display its code with the "礼包码：" prefix and a copy button labelled "复制". A broken binding or layout should then fail the test.

Today GiftCdkDialogTest builds the dialog, takes its adapter, and asserts three items with a header at index 0. After that it simulates a click on a view whose id is tv_copy at position 2. Nothing in the test inflates or binds a row, so a mistake in the content item's data binding, such as a wrong string format or a missing copy label, would go unnoticed. I want the test to look at a real bound row. The RecyclerView does not create view holders until it is laid out, so I measure it with exact specs of 1080 by 1920 and lay it out at those bounds. Then I fetch the holder for adapter position 1, which is the first content row after the header.

To read the code text I use DataBindingUtil.getBinding with GiftCdkContentBinding on the row's itemView. This checks that the row really is a data-bound layout and that codeText shows "礼包码：AAA-1". The copy button I look up by R.id.tv_copy and expect "复制". That is the same id the click test relies on, though the click test builds its own View with that id rather than using this row's button. The assertion on AAA-1 probably depends on the fixture data set up earlier in the test, so I still need to confirm that row 1 holds that code. The new code needs imports for TextView, DataBindingUtil and the binding class. No production code changes.